In the place dialog, when a user changes country and then picks a state from the old list before the new country's states arrive, the state spinner stops working. The spinner shows stale rows while its backing list has already been emptied. The dialog should survive this, so that the new country's states (such as England) appear and can be picked. The same fix is wanted on every screen with this dialog: product list, public wall, shopping list and my leads.

On a country change, the handler clears stateIds and stateNames on the main thread before the getstatelist request goes out. The spinner_SelectState adapter is built on stateNames, but nobody tells it the list has shrunk. While the reply is pending, the spinner still reports the old count, so a user can select row 1 of a list that is now empty. The adapter then reads a position that no longer exists, and that probably breaks the dialog or leaves it unable to show the new states. The fix I want is to call notifyDataSetChanged on the adapter right after the clear, via a safe cast to ArrayAdapter in case the spinner has no adapter yet. That is cheaper than swapping in a fresh adapter or blocking selection during the load, and it keeps the adapter consistent with its list. The same clear-without-notify pattern sits in ActivityProductList, FragmentPublicWall, ActivityShoppingList and ActivityMyLeads, so each gets the same call.

The test adds a second country, United Kingdom, and makes the getstatelist handler wait on a latch. It switches sp_country to that country, selects state row 1 while the reply is held, and then releases the latch. It asserts that the state adapter grows past one row and that England sits at position 1.